The result screen's message handler no longer matches the reworked result status, result view, portrait view and picker helpers, so it is out of step with the rest of the app. It should show the evaluated result, open the systolic picker and refresh the portrait exactly as before.

The handler has three cases. Case 0 reads the status, looks up the description entry at level minus one and passes a segment start, the score and the description to the result view. Case 1 opens the systolic picker. Case 2 shows a downloaded bitmap and ignores null. The status now has `percent` and `text` instead of `index` and `score`, and `getSegmentStart` probably returns a float, so `s` becomes a float. The result view is fed through `setResult`, as `MainMeasureFragment` already does. The picker openers are now static on `ShowResultActivity` and take the activity, matching `ResultClickListener`. The portrait view uses `setPortrait`.

I keep the logic the same and only follow the other files. The level-minus-one lookup still assumes levels start at 1, and a null bitmap still leaves the current portrait in place. A test should check that message 0 shows the description from entry level minus one with the status text, that message 1 opens the systolic picker, and that message 2 sets the portrait only when the bitmap is not null.